The cart line price code in CartItemLineForm, and several neighbouring views and activities, is cluttered with redundant constructs. Examples are a ternary that returns true or false from a boolean, extra parentheses and string concatenation around an argument, unneeded casts, Integer.parseInt on literal strings, a discarded getMaxZoomLevel call, and throwaway local aliases. The wanted outcome is the same behaviour with code that reads plainly, so later changes to price formatting and the map screens are less error-prone.

In CartItemLineForm, isDecimal is computed as a contains(",") check wrapped in a ternary returning true or false. The condition itself is already the boolean, so I drop the ternary. The price argument passed to getPriceFormattedByCurrency is built as "" plus a doubly parenthesised ternary. Both branches of that ternary already yield a String: NumberFormat.getNumberInstance(Locale.US).format(price_in_cents) and price_in_cents.toPlainString(). The empty-string concatenation therefore does nothing and only hides the types. Removing it and the extra parentheses leaves a plain nested conditional. The outer !numeric ? getPrice() : ... still binds the same way, because the inner ternary parses as its else branch.

The edge case to respect is price_in_cents being null when the item is not numeric. That branch is only evaluated when numeric is true, so nothing changes there. I keep the existing behaviour of reformatting with US grouping when the source price has a comma.

The same cleanup applies elsewhere. I drop redundant parentheses in OrderableLineDescription. In its features condition, the repeated getFeatures() == null disjuncts are dead once getFeatures() != null has been checked first in the same conjunction. The map activities pass literal ints to findViewById instead of parsing "1" and "2", and use 12f for the zoom. They also drop the unused getMaxZoomLevel() call, the local map alias in onPostExecute, and the needless outer-class qualification of the async task names. The ExploreGridActivity casts depend on the declared return types, which I still need to confirm compile without them. A test should pin down the cart line text for a comma-grouped numeric price, a plain numeric price, and a text price.